Opening the dream table screen in singleplayer should pick up farm template imports from the current world's folder, but they never reload. Closing the screen also bypasses the normal container-screen close path. Both should work the way players expect.

In the constructor I read `this.field_22787`, the screen's own client field, to find the integrated server and its world root. That field is only set when the screen is opened, which happens after construction. So at this point it is always null, `worldRoot` stays null, and `FarmTemplates.reloadImports` never runs. I'll get the client through the static accessor `class_310.method_1551()` instead. It is available at construction time, and the rest of the null checks stay as they are, so a remote server with no integrated server still skips the reload. Moving the reload into an init hook would also work, but init can run more than once, for example on resize, and I only want one reload per opening.

For `method_25419`, the override calls `method_1507(null)` on the client directly. That skips whatever the container-screen base class does on close, probably notifying the player or handler that the container closed. Delegating to `super.method_25419()` while keeping the existing null guard restores that. A test should check that imports reload on an integrated server and that closing follows the base close path.